In the hot-game list handler of GmGameFragment, the code that adds a page of games and resizes the ListView is written twice, under a page-1 branch and an else branch that do the same thing. Remove the duplication without changing how the list loads or sizes.

Right now, when a game-list reply arrives, the handler clears hotGameAdapter if hotPage.page is 1. It then checks the same condition again. Both sides of that second check call hotGameAdapter.addData with gameInfo.getGame_list() and gameClassifyType, then call StringUtil.setListViewHeightBasedOnChildren on GMgameListView. The branch does nothing, and the comment above it admits the two sides match. I keep the first page==1 check, because clearing on page 1 is the only real difference between pages. I drop the second check and make the add-and-resize calls once, unconditionally.

The order stays the same: clear if needed, then add, then recompute the height. Page 1 still replaces the rows and later pages still append them. GmHelperFragment has the same duplicated branch around gameNewAdapter, so I fix it the same way. A test should check that page 1 replaces the rows, page 2 appends them, and the ListView height is recomputed in both cases.